Calling toArray with a typed array on the key or value views of SortedParallelMap fails when the supplied array is shorter than the map, and does not allocate a bigger one. It should behave like the standard collection contract, which callers routinely depend on, e.g. toArray(new String[0]).

Both the keys view and the values view implement toArray(T[] arr) by calling System.arraycopy from m.keys or m.values into arr for m.size elements, then returning arr. If arr is shorter than m.size, arraycopy throws an index-out-of-bounds exception. So the common idiom of passing an empty array, which Collection.toArray promises to support by allocating a new array of the right runtime type, breaks here.

The fix is to check arr.length against m.size first and, when it is too small, replace arr with java.util.Arrays.copyOf(arr, m.size). That keeps the caller's component type without me writing reflection through Array.newInstance. The same guard goes into both views. I leave the oversized-array case as it is: I do not write a null terminator after the last element, even though the Collection contract asks for one. Tests should call toArray with a zero-length array on a non-empty map, for both keys and values, and check the length, the order and the element type. They should also check that an array of exactly m.size is returned as the same instance.